Requests are being signed over the wrong query parameters. When the interceptor builds the string it hashes, it keeps only parameters whose value is empty or the literal "null" and drops every parameter that actually has a value. The resulting sign header does not match what the server expects. A stored token that is an empty string also still produces a blank Authorization header. Only parameters with real values should be signed, and the header should be left off when there is no usable token. The interceptor must also build against the reworked App, AccountManager and ServerConfig accessors.

Today the interceptor adds the common headers from App.app and App.uiModeState, reads the token through AccountManager.instance, and sends Authorization whenever the token is non-null. In the parameter loop it walks the query keys, but its condition is inverted: it enters the branch only when TextUtils.isEmpty(values) is true or values equals "null". So paramMap holds exactly the entries that should be skipped, and real parameters never reach paramStringBuffer. The null case is also probably a crash path, because URLDecoder.decode would get a null value. Flipping the test to keep values that are non-empty and not "null" fixes both problems. The trailing `values == ""` check is redundant with isEmpty, so I am dropping it.

For the token, I am changing the check from `!= null` to `!token.isNullOrEmpty()`. A cleared or half-written account can leave an empty string, and an empty Authorization header is worse than none. The comment already says the header is omitted when there is no token, and this brings the code in line with it. The 401 handling stays as it is: clear the account and post TypeHolder(1) when account info exists. Only the accessor style changes.

The rest is keeping up with the other files. Elsewhere App is now reached through App.getApp() and App.getAppContext(), and ServerConfig through getInstance(). So I switch the device id, bundle id, channel and ui-mode headers to those accessors, and the sign suffix to ServerConfig.getInstance().signKey. AccountManager is used without `.instance`, which probably means it is now a Kotlin object. I still need to confirm that it exposes accountToken, hasAccountInfo and clearAccount under those names, and that App.getApp() has a uiMode property.

A test should build a request whose URL has a mix of real, empty and "null" parameters. It should assert that only the real ones, URL-decoded and ordered as paramMap orders them, appear in the signed string ahead of the sign suffix. A second case should check that an empty stored token produces no Authorization header and a non-empty one is passed through unchanged.